The Robolectric test classes for ads, the home screen and app start each keep private copies of the same small steps. Each has its own way to find a home page's grid, read a TextView's text and catch the next screen the app opens. Each also starts and stops the stub server and stores the splash links by hand. The copies have begun to drift: one waits a fixed second on the main looper for the next screen, another polls. AdsTest also checks home and settings behaviour that belongs with the home tests. The suite should share these steps and keep each test where its subject lives, with no loss of coverage.

Today AdsTest starts the phone host, starts the StubServer and calls SplashLinks.store(context, server) in setUp, then calls server.stop() in tearDown. HomeTest does the same. StartTest starts the server itself, points FirebaseRemoteConfig at it and calls SplashLinks.resetClients(). On top of that, AdsTest has a generic fragment(activity, cls) lookup. HomeTest has a grid(home, page) that does the same walk over getSupportFragmentManager().getFragments(). StartTest has text() and next() helpers. AdsTest reads text by casting findViewById results to TextView inline, over and over.

The worst of the drift is how the next screen is caught. In the splash purchase test, AdsTest idles the main looper for Duration.ofSeconds(1) and then takes the next started activity. That bakes a delay into the test. StartTest's next() polls with PhoneHost.runUntil on the activity's shadow instead. I want one step that polls the application's shadow until an activity has been started and then returns it. Then none of the tests depends on a fixed delay or on which context fired the intent. Robolectric probably records activity starts on the application shadow whichever context makes the call, but that still needs a look against the splash and home flows.

I'll put the shared steps in a package-private final class, Screens. It gets text for a View root and for an Activity through its decor view, started(), and grid(home, page), which returns the gridview_home of MainOneFragment or MainTwoFragment. It will also take the ringing-broadcast and contact-photo steps HomeTest needs. For the server lifecycle I'll move start and store into SplashLinks.start(context), and stop into SplashLinks.stop(server). StartTest drops its separate resetClients() call, so stop probably has to reset the cached API clients as well as stop the server. StartTest still starts its own server, because it must set the remote-config property first. Putting these steps in one helper beats a shared base test class. The three classes have different setUp needs, and static helpers can be imported where they are used, as HomeTest will do.

Some tests should move too. homeMoreAppsCountsTheTappedAdNotItsType taps MainTwoFragment's promoted apps. That is home behaviour, so it probably belongs in HomeTest, which already describes itself as covering those apps. The tail of interstitialsAlternateNetworksOnEachShow opens SettingActivity, calls SettingPreference.showInterstitial() directly and expects a fourth dialog. That coverage should come through the About and Privacy entries in HomeTest, which is closer to how a user reaches it. A short comment on the AdsTest method will say where the settings half now lives. After that, AdsTest no longer needs the Fragment, MainTwoFragment or Duration imports.

Some edge cases need care. text(Activity) going through getWindow().getDecorView() must still find views that findViewById on the activity found. The View overload keeps working for ViewPager pages such as the donationPrice check in the remove-ads screen. grid() must still fail loudly with an AssertionError naming the class when the page fragment is absent, so a broken pager does not turn into a NullPointerException. started() returns null if runUntil gives up, and the callers will then fail at the assertion.

The assertions themselves should not change. The interstitial loop still expects the network flag to alternate and the dialog count to reach i on each of the three taps. The splash test still expects "payload-1" and an isPurchsed extra of true. The interstitial screen still shows "Block Puzzle", "(4.6)" and "100K+". The main thing to pin down is that the moved tests still fail for the same faults in their new homes. The tapped-ad test must still check that the first promoted app carries AdID 7, not its type.